The add-photo dialog's gallery include is still typed as the old title-row binding. The other dialogs now type their secondary include as the newer title binding, so this one no longer matches that layout. The generated binding class should expose and accept the current type so that it compiles and stays consistent.

Right now DialogAddPhotoBinding declares galleryInclude as a TitleRowBinding, and its constructor takes a TitleRowBinding in that position. The dialog bindings alongside it have moved their secondary include to TitleBinding3: cancelInclude in DialogScheduledEventActionBinding and closeInclude in DialogErrorInfoBinding. So the add-photo dialog probably includes the same layout now. If the field type stays stale, any concrete subclass that casts its bindings array entry to TitleBinding3 and passes it to super will not compile. Code that reads galleryInclude would also expect the wrong API.

My fix is to change both the public field type and the matching constructor parameter type, and nothing else. cameraInclude stays a TextPairBinding. The concrete implementation, probably its cast in the bindings array and any onChange handler for the include, still needs a look so it agrees, as DialogDescriptionBinding does. A build check should pin down that galleryInclude has the type of the inflated include.